The high-score getters and the time-trial formatting code are cluttered with needless boxing and casts. Examples are wrapping an int in Integer.valueOf before returning it as int, and casting int division results to int. I want these simplified across the score managers without changing any returned values or displayed text.

In SurvivalScoreManager, getHighScore and getHighBubbles read the config map, take intValue() of the Long, box it with Integer.valueOf into a local, and then return it from a method declared int. That forces an auto-unboxing straight after. Returning config.get(...).intValue() directly gives the same value with no temporary. ScoreManager's levels high score getter has the same pattern. TimeTrialTimeManager also wraps intValue() in Integer.valueOf when assigning previousHighScore, which boxing already covers. Its (int) casts on int divisions like timer / 100 and time % 6000 / 100 do nothing, since those operands are probably ints already.

I am not adding null handling here. If a config key were missing, both the old and new code would throw on the intValue() call, so behaviour is unchanged. Any test should confirm that the high-score getters return the stored values. It should also confirm that the time strings keep their form, for example 7503 rendering as "1m 15.03s".